The create-table controller marks column and index changes with bare numbers: 2 for an added item, 1 for an updated one, 3 for a deleted one. It then branches on those same numbers when it applies changes to the database. Nothing in the code says what each number means, and a single wrong digit would silently run the wrong DDL, such as dropping a column instead of altering it. The model package already defines named status values. The controller should use them everywhere it sets or checks a change status, with no change in behaviour.

Today the controller sets change statuses in several places. When it compares old and new indexes, it gives a new index status 2, an index whose fields or type differ status 1, and an index that no longer exists status 3. The two column-diff routines work the same way. A column whose old name is not in the old map gets 2, with a trailing comment saying it is an added field. A changed column gets 1. A column that is in the old list but missing from the new map gets 3. Later, the code that applies the changes walks `changedColumns` and `changedIndexes` and picks `dropColumn`, `addColumn`, `modifyColumn`, `createIndex` or `dropIndex` by comparing `getStatus()` against those same literals.

The problem is readability, and the risk that comes with it. The meaning of each number exists only as a convention spread across about a dozen sites, and only two of them carry a comment. Nothing ties the producer of a status to its consumer. A reader has to find the `resultInfo.addActions` messages to work out that 3 means delete. A slip between 1 and 3 in one branch would compile fine and run destructive SQL.

The model package has a `TableStatus` type, and I plan to use its `STATUS_ADD`, `STATUS_UPDATE` and `STATUS_DEL` rather than add private constants to this controller. The display layer probably reads these same codes on `IndexDisp` and `ColumnChangedInfo`, so one shared definition is better than a second copy here. I still need to confirm that the three constants are plain ints with the values 2, 1 and 3. The whole point is to keep behaviour the same, and any client-side code that reads these statuses depends on those exact values. If `TableStatus` turns out to be an enum, the == comparisons and the setters would not line up, and this approach would need rethinking.

Every set and every comparison has to switch together: the index diff, both column-diff methods, and both apply loops. If I miss one, the code keeps working by accident, but the file ends up inconsistent, which is what I am trying to get rid of. I will keep the Chinese comments next to the add cases because they still describe intent.

One thing I am deliberately not touching: in the column-diff methods, an unchanged column included through `containNoChange` never gets its status set, so it keeps whatever default the bean has. None of the apply branches match that default, so those entries are skipped. That behaviour stays as it is. Giving it a named "unchanged" value would be a separate decision, and I would first need to check how the front end treats it.

A test should pin down the mapping from end to end. Give the diff logic an old and new column list that has one added, one modified and one dropped column, plus matching index cases. Assert that the statuses on the results equal the named constants. Then drive the apply path with a mocked `dbService` and check that each status leads to exactly the expected call: add leads to `addColumn`, update to `modifyColumn`, delete to `dropColumn`, and for indexes, update leads to a drop followed by a create. An unchanged column included only for display should trigger no call at all.